Two widget problems need fixing. After a successful relogin, the widget refresh is lost whenever the fetching service has already been destroyed, so widgets keep showing stale or empty content. Reloading products also leaves day markers from the previous load behind. Both should go: every load starts clean, and a successful relogin always refreshes the affected widget.

When a load starts, the fetching service clears VPWidgetDataProvider.scheduleEntries but leaves scheduledDays alone. The day-as-identifier bookkeeping from the last run is therefore still there, and days that should get a fresh row are probably treated as already seen. I clear scheduledDays in the same place as the entries so that both rebuild from scratch. In the relogin path, a null or successful result posts updateWidgets through handler. That handler becomes null after onDestroy, and since relogin is asynchronous the service has often finished by the time the result comes back, so the refresh is silently dropped.

Keeping the service alive longer or falling back to a new main-looper handler would still tie the refresh to the dead instance. I enqueue new work instead, using applicationContext and an Intent that carries EXTRA_APPWIDGET_IDS holding widgetId. It still needs checking that onHandleWork reads that extra. Tests should show that a relogin completing after onDestroy still enqueues the update, and that two loads in a row produce no leftover days.